The Hello_Quiz response handler silently swallows every exception. When the result is not numeric, or saving prefs or registering the token fails, nothing is recorded, so these failures go unnoticed. Failures should be logged with their message and stack trace so they can be diagnosed.

In onResponse for the Hello_Quiz call, the result is cast to String and parsed with toInt. It then sets Public_Data.pendingState, writes two EncryptedPrefs values including "Issue95", and finally calls GCMIntentService.fetchTokenAndRegister. All of this sits in a try whose catch block is empty. A non-numeric result, a failed cast, a prefs error or a registration error therefore leaves no trace. When pendingState or token registration is missing, nobody can tell why.

I'll keep the control flow exactly as it is. I'm not rethrowing or adding a retry, because those could change the app's behaviour in the middle of a network callback. The only change is a Log.e call in the catch, with a tag and the exception's message, and I pass the throwable itself so the stack trace is kept. The comments that describe exceptions as "swallowed" need updating to say they are logged. A test should feed a non-numeric result and confirm that the error is logged, that nothing propagates, and that pendingState and the prefs stay unset.